The "receive push" switch in settings doesn't really turn push off. When a user switches it off, the push channel stays registered and messages still arrive; only the in-app handling is skipped. Switching it off should stop push delivery to the app, and switching it back on should bring delivery back. This should work right away and at every app start.

Today the app checks the preference only inside postPush. If receive_push is false, it returns early and the message is dropped. The PushAgent set up in initPush is never disabled, so the device keeps receiving messages from Umeng, and anything handled outside postPush is probably not covered by the check. The setting should control the channel itself. That means calling PushAgent.enable() or disable() to match the preference, rather than filtering on arrival.

I'll add an applyPushSwitch method to MyApp that reads receive_push, defaulting to true like the old check, and enables or disables the PushAgent. It runs in onCreate after initPush, so a value saved in an earlier session takes effect at start. I'll also register an OnSharedPreferenceChangeListener on sp that calls it when the receive_push key changes. That way the settings screen doesn't need to call into MyApp. The listener has to be a field, because SharedPreferences holds listeners weakly. With the channel controlled, the guard in postPush can go. A test should toggle tgb_push off, check that the preference is false and that a delivered push opens no dialog, then toggle it on and see a dialog again.